The network packet records use opaque names like class_2540 and method_10787 for the buffer type and its calls. That makes them hard to read, review and maintain. They should use readable Minecraft names while keeping the wire format exactly as it is now.

CellSync reads a CellData and then an int array from a class_2540 buffer. It writes them in the same order, using method_10787 to read and method_10806 to write. Those names give no clue what they do, and the same pattern runs through the sibling packets: CellData, MovingCell, PickOverlay, BreakOverlay, ChunkSync and others. The type is the friendly byte buffer, and the array calls are the var-int array read and write. I'll switch to FriendlyByteBuf with readVarIntArray and writeVarIntArray. Renaming one file on its own would leave mismatched signatures, because CellData.read and CellData.write are called from here. So the whole network package has to move together.

Wire compatibility is the constraint. Field order and encoding must stay the same: CellData first, then a var-int-prefixed array. An empty broken array must still round-trip to an empty array. A test should encode a CellSync, decode it back, and confirm the cell and the broken array come out equal. I'll also check that the bytes match what the old build produced.